When a UserProfile is saved with a Hibernate session, updating or removing a field view goes by id straight to the database. The id is never checked against the profile's own field views, so a caller can edit or delete a view that belongs to another profile. An update with a foreign id should fail as not found. A removal with a foreign id should be ignored, as the session-less path already does.

Today `updateFieldView` with a session calls `session.get(FieldView.class, id)` and throws `ObjectNotFoundException` only when that returns null. Any FieldView row in the database passes, even one that belongs to another profile. `removeFieldView` is looser still. It uses `session.load`, which hands back a reference without a query, removes that reference from `getFieldViews()`, and then deletes the entity. A foreign id would therefore delete another profile's view, because field views are cascade-owned. The session-less branch only works on the profile's own collection, so the two paths behave differently.

I'll add a private helper that walks `getFieldViews()` and uses `isIdentity` to check whether the id is there. Update will throw the same not-found exception when the row is missing or not in the set. Remove will return early when the id is not in the set, which matches the silent-ignore behaviour of the session-less branch. I keep this check inside the entity rather than adding a query on the owning profile, because the collection is already at hand here. DialProfile has the same pattern and gets the same treatment, and the comments on both need updating. Tests should pin down four cases with a session. A foreign id on update throws. A foreign id on remove leaves the other profile's view in place. An owned id still updates. An owned id still deletes.